The startup check that keeps the SecretBox folders encrypted passes bare integers (1 to 4) to tell UtilsFun.encryptFileFromGivenDirectory what kind of media each folder holds. The same literals appear in other screens, and nothing at the call site says which number means images, videos, audios or documents. The calls should say the media type by name, so a wrong value is easy to spot and the code reads clearly.

Right now makeSureFilesAreEncrypted calls encryptFileFromGivenDirectory four times, once for each of the Images, Videos, Audios and Documents folders under AppGlobFile.SDCARD_PATH. The calls pass 1, 2, 3 and 4, in that order, as the type argument. UnLockAppFlowActivity repeats the same four calls with the same literals. The meaning of each number lives only in the helper, so a caller can slip in the wrong number and the compiler says nothing. Named constants on AppGlobFile (IMAGE, VIDEO, AUDIO, DOCUMENT) fix this, since that class already holds shared paths like SDCARD_PATH. I'm choosing that over an enum because an enum would change the helper's signature and every call site, while constants keep the int parameter as it is.

The constants must keep the values 1 to 4 in the current pairing, or encryption would quietly take the wrong branch. I still need to check how the helper uses that argument. Both activities should move to the constants together so no bare literal is left behind. A test should assert each constant's value and that each folder passes the matching type.